The single sign-on request model is now exposed as app.model3.SingleSignOnRequest, not SingleSignOnRequest3, so code that still refers to the old name no longer compiles. AuthActions and the other SSO callers need to use the new name so that the SSO sign-in and Adobe device-login paths build and keep working exactly as before.

AuthActions still imports SingleSignOnRequest3. It takes that type as the parameter of authorizeAccountWithSso, which goes to authorizationApi.singleSignOn. It also uses SingleSignOnRequest3.Provider.ADOBE in a case-insensitive check that sends Adobe to adobeDeviceLogin and every other provider through Azure. The model class now has the unsuffixed name, so each of these references breaks. The fix is a rename only. I switch the import, the parameter type and the Provider enum reference, and I keep the logic as it is. The Adobe comparison still uses equalsIgnoreCase on the enum's toString(), so the routing behaves the same as long as the renamed enum's constant names and toString values are unchanged. That is worth a quick check in the model.

The same rename has to reach every other user. AuthorizationApi's singleSignOn body type, the analytics isAdobe check, MvpdActivity's Device, Provider and WorkflowType values, both SignInPresenters, and the util imports of Provider all need it. In AuthorizationApi I keep the parameter name singleSignOnRequest3, since @Body does not depend on it. Beyond the build passing, a test should confirm that a provider of "adobe" in any case still goes to adobeDeviceLogin and that other providers go to the Azure path.